On the promotions list, a scroll listener set by a page replaces the list's own scroll handling, so pull-up load-more and the list's scroll callbacks stop working. Also, pulling up again before the first load-more answers starts a second, duplicate load. Both should behave correctly.

XListView implements AbsListView.OnScrollListener itself and keeps a scrollListener field for forwarding events to a caller. Because setOnScrollListener is not overridden, a caller using the normal ListView method replaces the view as the real listener. The view's own scroll logic is then bypassed, and an XScrollListener never gets onXScroll. I will override setOnScrollListener so it only stores the caller's listener in scrollListener, and the view stays registered as its own listener. I still need to check that the constructor registers the view through super.setOnScrollListener(this). If it called the overridden method, scrollListener would point back at the view and the real listener would never be set.

startLoadMore sets pullLoading and calls the refresh listener without checking whether a load is already running. A second pull-up before the first answers therefore calls onLoadMore again. I will return early while pullLoading is true. This relies on the stop-load-more path clearing the flag, which needs a look. A test should set an XScrollListener, stroke the list and see onXScroll fire, then pull up twice and expect exactly one onLoadMore.